The `apply-edit` example command, which runs a clangd tweak by title, sends its own `textDocument/codeAction` and `workspace/executeCommand` requests straight to the server. It never goes through the plugin's code action intention, so it does not exercise the path a user actually takes in the IDE. I want `apply-edit [title]` to list and apply actions the same way `code-actions [n]` does, picking the first action whose title contains the argument. Also, an index that matches no action should apply nothing instead of being handed to the chooser dialog.

Right now `code-actions` finds the single `LanguageServerPlaceholderIntention` among the `intentionAction` extensions. It checks `isAvailable`, lists `codeActionsAtCaret` with title, kind (or "command") and server descriptor id, and, given an index, sets a `TestDialog` that answers with that index, invokes the intention on `Dispatchers.Default` and prints the document text. `apply-edit` in the client commands does something parallel but by hand. It builds a `CodeActionParams` at the caret, collects commands from the answer, takes the first whose title contains the argument, runs it through `executeCommand`, and prints only the document lines that are new. So the intention's own choosing and applying never runs for tweaks, and the two commands show actions in different formats.

The obvious fix would be to copy the intention-driven body into `apply-edit`. Instead I pull it out of the `code-actions` lambda into one suspend function, `codeActions(context, choose)`. It lists the actions and then asks a chooser, which gets the list of titles and returns an index or null. `code-actions` passes a chooser that parses the first argument. `apply-edit` passes one that does `indexOfFirst` over the titles, matching the first title when no argument is given. That leaves one place that knows how to drive the intention, and the difference between the commands is only how they pick. I compute the titles once, from either the command or the code action, and reuse them both for printing and for the chooser.

The edge cases come down to that chooser's result. `indexOfFirst` gives -1 when nothing matches, and a numeric argument can be past the end of the list. Before, `code-actions` fed any integer straight into the test dialog. Now I keep the index only if it is in `actions.indices`, and otherwise return after listing, so nothing is invoked and no text is printed. When `isAvailable` is false the function prints that no server offers code actions and returns early. An empty list still prints the "no code actions at" span. A non-numeric argument to `code-actions` still makes `toInt()` throw, as it does now.

`apply-edit` changes its output. It used to print a "tweaks:" line, "applied '…':" and only the new lines. It will print the numbered listing and then the whole document text, and when no title matches there is no longer a separate "no such tweak" message, only the listing. Anything that compares against the old output probably needs a look. The doc comment at the top of the diagnostics commands should mention `apply-edit [title]` next to `code-actions [n]`. `apply-edit` also moves from the `command { }` helper to a plain lambda over the context, since it now only needs `ExampleContext`.

A test should pin down three things. `apply-edit` with a clangd tweak title applies the edit through the intention, with the edit arriving as `workspace/applyEdit`, and the printed text contains the change. With an unmatched title the text is not printed and not modified. `code-actions` with an out-of-range index lists the actions but applies none.